Every Robolectric test class that runs against the stub server repeats the same code: a static StubServer field, a @BeforeClass that starts it through AppHost.startServer(), and an @AfterClass that stops it. The setup should live in one place, so that new server tests don't copy it and the copies can't drift apart.

Right now IncomeFragmentTest, AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest, LuckyWheelActivityTest and probably others each declare a private static StubServer. Each one starts it in @BeforeClass with AppHost.startServer() and calls server.stop() in @AfterClass. The blocks are identical. I'll move them into an abstract base class in the start package with a protected static server field, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so the lifecycle stays per class. A JUnit rule would also work, but it would still need a static field in every class, which undercuts the point. Inheritance is the smallest change.

Each test then drops its AfterClass, BeforeClass and StubServer imports and imports the new class. AppStartTest already sits in start, so it needs no import. Some tests may still use AppHost elsewhere, so I leave that import where it is. Making the field protected lets subclasses read server if they need it. No new test is needed, but every converted class should still pass, which shows the server is still up for each class and is stopped after it.